Several UI tests register for events and assert event ids as bare numbers such as 0, 1, 2, 3, 5, 9 and 10. These tell a reader nothing, and they would break silently if the ids ever changed. The tests should refer to each event by its meaning.

In DiscoveryProfileTest, the AddressTable listener is registered for event 5, and the test later asserts that `_event` equals 5. The same pattern runs through the other panel tests: 2 and 3 for dirty and clean, 9 and 10 for incomplete and complete, 1 for open, and 0 for selection. The ids are meant to be shared with the production code, but nothing ties the literals to it. I'll use the named ids on MVEventListener. For this file, 5 becomes MVEventListener.EVENT_ERRORMESSAGE, in both the registration and the assertion, so the test reads as "an error message was raised".

Registration and assertion must use the same constant, or the test stops being meaningful. I also need to confirm that EVENT_ERRORMESSAGE really equals 5, so the test's behaviour is unchanged. This file probably already imports MVEventListener, since it creates an anonymous listener. Files that only used lambdas need a new import. Comments that quote raw numbers should be reworded too.